The home jobs test clicks the first banner in the country page and the feed, but it never checks that the banner strip is actually visible. If its container collapses to zero height, users see no banners while the test still passes. The test should catch that.

Today HomeJobsTest finds R.id.banner_pager in the country page (nation) and in the feed container, then calls performClick on its first child and checks the launched intent. performClick fires whether or not the view has any size on screen. So a layout where the pager's parent strip measures to zero height, for example from a wrap_content container around a ViewPager, would hide the banners from users and still pass both click checks. I want the test to assert that the strip is laid out with real height before clicking.

I check the parent of banner_pager, not the pager itself, because the strip is the container that sets the visible height. This is probably where a collapse would show. I add the same assertion in both places, right before each click, with a message that says what is expected. It needs a cast to View on getParent. The only condition is getHeight() > 0. I don't pin an exact pixel value, since that would break across devices and densities. No production code changes here.